The buy confirmation popup's countdown is wrong. Subtracting the current time in milliseconds from the order's creation timestamp and then multiplying by 1000 produces wildly wrong values. The popup should count down the remaining part of a five-minute window measured from the order's creation time.

Right now countdownMillis is 300000 plus (endOpenTime - System.currentTimeMillis()) times 1000. The comment assumes the difference is in seconds, with -60 leaving 240000. But System.currentTimeMillis() is milliseconds, and in the same arithmetic getCreateTimestamp() is probably milliseconds too. So the difference is already in milliseconds, and multiplying by 1000 inflates it. A one-minute-old order gives -60000 × 1000, which pushes the total far negative, so BuyConfirmTimer starts with a nonsense duration.

I'll drop the multiplier and keep 300000 plus the raw difference, and update the comment to a -60000 example. I could instead convert the current time to seconds, but that only makes sense if the server sends seconds. Still worth confirming the timestamp's unit. An order older than five minutes still yields a negative value. I'm leaving that as is, but I'll check how BuyConfirmTimer behaves. A test should pin that a creation time 60000 ms ago gives roughly 240000.